Only the application-adding wizard (dodawanieWniosku) has a test that guards its "komunikaty" messages component against losing auto-update. The project's other JSF wizards (adding a creditor, a debtor, the various decisions) are unguarded. If their messages component lost auto-update, step-validation messages would silently stop appearing on screen. The same guarantee is wanted for every wizard, so that a failed step check always shows the user why.

Right now the test loads only jsf/wierzyciel/wnioski/dodawanieWniosku.xhtml through StronaXhtml. It finds the messages element with id "komunikaty" and asserts it has exactly one autoUpdate descendant. That check exists because the wizard's onFlowProcess validation adds messages, and those messages show only if the messages component refreshes itself. Every other wizard view probably relies on the same mechanism: a flow listener that rejects a step and posts a message. Yet nothing stops someone from dropping autoUpdate from those views.

I'd rather not write a separate test per page. I plan to turn the single assertion into a loop over a list of wizard view paths relative to jsf/. The list covers dodawanieWniosku, dodawanieWierzyciela, dodawanieDluznika, dodawanieDecyzjiWsDluznika, dodawanieDecyzji, dodawanieDecyzjiWznawiajacejWstrzymujacej and dodawanieDecyzjiWsUmorzeniaNaleznosci. I'll pass the view name as the assertion message so a failure names the page. This assumes each view gives its messages component the id "komunikaty". If one doesn't, element() will probably fail for that page, and I'll need to check those XHTML files. List needs to be imported if it isn't already.